The adapter that lists selectable machines builds its serial-number label through SpanUtils calls with short, unreadable names (a, h, d). The same pattern appears in many other adapters. The code should use the descriptive SpanUtils method names so it is readable and matches how the library is normally used. Rendering must not change: same sizes, typeface and theme colour.

Right now SelectMachineListAdapter splits the SN into two parts. Everything except the last six characters goes in at font size 12, and the last six go in at size 15. The bold sf_ui_text_bold typeface is then applied along with a colour call, and the built text is set on tv_machine_no. Size 12 is already set through setFontSize, and the typeface through setTypeface. The text itself is appended with a, the colour is set with h, and the result is built with d. It's unclear why only some calls use short names, and the mix makes the code hard to read.

I'll rename a to append, h to setForegroundColor and d to create. Those are the readable names, and the other adapters, such as MachineChartListAdapter and OrderListAdapter, are being switched to them as well. SpanUtils probably has to expose these names for this to compile, so I should confirm that. The substring logic stays as it is, including the assumption that the SN is at least six characters long. A check should confirm that the label still renders with the same sizes, bold typeface and theme colour.